The ledger's items screen only shows what is already in the local day files. I can't type a task or an event straight onto the day I'm looking at, and the list never shows what the site has due or booked for that stretch. Nothing I do here reaches the site either: items I delete stay there, and I can't send a single item to the site or to the web board. I want to add tasks and events by hand on the shown day, see the site's due cards and bookings alongside my own items without being able to change them, have deletes reach the site too, and push an item from its long-press menu.

Right now `load()` sorts the loaded items, updates the proposed bar and calls `render()`. In list mode, `render()` assigns `rows.rows` a list it builds inline: a `LocalDate` heading for each day (`itemSourceDay`, falling back to `anchor`), followed by that day's items. Everything in the list is a local ledger item that can be toggled, assigned and edited. `deleteSelected()` only writes the deletions to the local day files. The long-press menu offers asking, learning and assigning, but nothing that talks to the site, and the add buttons in the layout have no listeners.

For the site's rows, I'd rather merge them into the adapter after the local render than fetch them before it. That way the local list shows at once, and a site that is slow or down can't block it. So `load()` renders first and then, inside `runCatching`, calls `loadAndMergeSiteDueCards` with the application context, the current items and a date range. For the "all" period there's no natural range, so I use today through thirty days ahead. Otherwise `periodRange(period, anchor)` gives it. I skip this in columns mode, because the merge works on the adapter, which I expose as `adapter`, and the adapter only drives the list. Moving the grouping into `Rows.submit(list)` means `render()` and the merge helper build rows the same way. Site rows have no entry in `itemSourceDay`, so they fall under the anchor's heading.

Those merged rows must be visible but not editable. I give `Rows` a `readOnly` id set and have `itemView` check it right after it binds the text, ink and toggle description. For a read-only row, the toggle goes invisible (keeping the layout aligned), the assignee is hidden, and the view is returned before any click listeners attach. `load()` resets the set to empty before each render so stale ids from an earlier merge don't lock local items. The merge helper is probably what fills the set again, and that still needs a look. I also add `bookingLocalTime` so a booking's start can be turned into a local day and an "HH:mm" string. It tries an offset timestamp converted to the system zone first, then a plain local one with a "T" in place of a space, and returns null if neither parses.

Adding by hand opens a small guarded dialog with a text field and, for events only, an "HH:mm" time field. Empty text does nothing. The day is `anchor` in list mode and today in columns mode, since the board has no single shown day. The item gets an "li-" plus UUID id and a date at noon in the system zone, and a blank time becomes null. Saving and pushing go through `createManualSave` on IO. If that throws, I show "Saved; the site: …" and still reload, so a local save isn't hidden by a failure at the site.

Deleting also calls `deleteItemsSync` after the local save. Per its intent, an unreachable site just keeps its copies. The long-press menu gains "Push to the site", which calls `pushLedgerTask` and folds the result into a status line, and "Put on the web board", which runs `PushCardStatus`. That class has to become internal for this. A small `push` helper launches on the view lifecycle and shows the returned status.

A test should open the add-task dialog, type a text and confirm. Then it should wait for the task to appear in today's day file and in the recycler's texts. That checks both the save and the reload through `submit`.